The live video screen tracks time inaccurately and holds on to resources. Each time it stops, it adds all accumulated playback time to the global usage counter again, so usage grows far faster than real viewing. The same playing stretch can also be counted more than once. The cast player is kept after the screen stops, and the cast-state listener stays registered after the screen is destroyed. A missing cast context can break player setup. HLS streams whose URL has a query string are not played as HLS. Usage figures should reflect real viewing, and these leaks and mismatches should go away.

In `onStop`, when `globalTimer` is set, the code adds `PlaybackState.positionMs / 1000` to `SessionManager.usageSeconds`. `positionMs` is cumulative for the activity. It only grows as playing stretches are folded in, both in `onStop` and in the player listener's non-playing branch. So every stop adds the whole history again: watch 60 seconds, stop, resume, watch 60 more, stop, resume, watch 60 more, stop, and usage rises by 0, then by 60, then by 120. The fix is to remember how much of `positionMs` has already been credited and add only the new part. I am adding a `countedUsageMs` field. On each stop I credit `(positionMs - countedUsageMs) / 1000` whole seconds and move `countedUsageMs` forward by exactly that many seconds times 1000. The sub-second remainder then carries into the next stop instead of being dropped every time. I could reset `positionMs` instead, but it also drives the 900000 ms (15-minute) check, so it has to stay cumulative.

Second, `durationMs` holds the wall-clock start of the current playing stretch, set in `STATE_READY`. When a stretch ends, the elapsed time is added to `positionMs`, but `durationMs` is not cleared. A later non-playing callback, or an `onStop` after a pause, then adds the same interval again, measured from a start time that has already been used. I am setting `durationMs` to 0 right after folding it in, in both places. The existing `!= 0L` guards then skip the double add. Usage is still computed before the current stretch is folded in, as the comment says. That ordering stays, and the unflushed time is picked up by the next stop.

Third, the cast resources. The `CastStateListener` is passed inline to the cast context and never removed, so the context keeps a reference to a destroyed activity. I am capturing it with `.also` into a `castStateListener` field and removing it in `onDestroy`. The `CastPlayer` is rebuilt each time the player is set up, but `onStop` only released the ExoPlayer. Now `onStop` also releases `adsLoader` and nulls it, so stopping and starting doesn't pile up cast players with listeners still attached. The existing `adsLoader?.release()` in `onDestroy` is already null-safe. I still need to check that nothing between `onStop` and the next setup reads `adsLoader`, since it will now be null there.

Fourth, `castContext` is nullable, yet `CastPlayer(castContext)` is called unconditionally. If the cast framework is unavailable on the device, this fails. Building it through `castContext?.let` keeps the `apply` block, with the listener and session-availability handler, but runs it only when a context exists. Playback through ExoPlayer goes on either way.

Fifth, HLS selection uses `uri.endsWith(".m3u8")`, so a signed or tokenised URL like `...playlist.m3u8?token=...` goes to the progressive extractor source. Checking `Uri.parse(uri).path` ignores the query and fragment. I am updating the comment to match, since it currently describes the old suffix behaviour as intended.

Tests should pin down several things. Three play/stop cycles of about 60 seconds each should raise `usageSeconds` by about 0, 60 and 60, not 0, 60 and 120. Fractional seconds should build up across stops, for example three stops of 1.5 seconds each crediting 3 seconds in total. A pause followed by a stop should not add the same stretch twice to `positionMs`. After `onDestroy`, the cast context should no longer hold the listener. Setup with a null `castContext` should still start playback. A `.m3u8` URL with a query string should select `HlsMediaSource`, and an `.mp4` URL should still select the progressive source.